The course detail code uses misleading names for the id it sends. It is called `classid` in the model, contract, presenter and request, and `userId` in the course fragments, yet it is sent as the course id. The names should say what the value is, so callers don't pass the wrong id.

Today `getChoices(long classid)` in the model builds a `GetCourseClassZhangRequest`, and that request puts the value into `setCourseId`. So the parameter is a course id. The fragments hold that same value in a field named `userId`, and the course message sits in `mGetmember`. The listener and view callbacks take a parameter named `get_course_detail_response` or `member`. None of these names matches the data. I want a pure rename with no change in behaviour: `courseId` for the id, and `course` / `mCourse` for the message.

The rename has to go through every layer together, so the code stays consistent. That covers the contract's Model, Listener and View interfaces, the presenter, the request constructor and its javadoc, both fragments' fields, constructors and callbacks, and the comments that mention `mGetmember`. Callers that construct these fragments probably need a look, to confirm they really pass a course id. Since nothing observable changes, the test only needs to pin down that the id passed to `getChoices` ends up as the request's course id.